When the app starts with no network, the splash screen trusts the cached session and opens the main screen. It never restores the team's configuration, though. The branding, such as the title, is missing offline. The offline start should show the same team configuration the user last loaded online.

In the offline branch, SplashPresenter sets the token on PBClientData and calls view.showContentScreen() right away. It never puts a configInfo into PBClientData. The online path fetches configInfo and sets it on PBClientData, but it only caches brandedSettings through pbCache.cacheBrandSettings. As a result, after a fresh process with PBClientData empty, anything offline that reads getConfigInfo() gets nothing. I could rebuild a config from the cached branded settings alone. Storing the whole configInfo is simpler and covers every field the screens may read.

So on a successful fetch I'll also call pbCache.cacheConfigInfo(configInfo). In the offline branch I'll load it back into PBClientData before showing content. pbCache needs the cache and getConfigInfo methods, which probably means serializing to preferences. If the user has never been online there is nothing cached, and getConfigInfo likely returns null. That still needs a look. A test should sign in, stop the server, clear PBClientData, drop the network and launch the splash. It should then check that PBMainActivity opens and the branded title is the team's.